The inventory code in GameData has comments that say the wrong thing. The slotCounts doc says the stack cap is enforced by applyEffect, when the method that does it is applyReward. Several comments in the remove, add and count paths say "reset" where they mean "stack". Anyone reading these paths is misled about how stackable and non-stackable items are handled, so the wording should match the code.

The logic is already right. Both the remove and add paths branch on item.isStackable(). A stackable item lives in a single slot found through findSlotOf, and its count is held in slotCounts. A non-stackable item takes one slot per unit, and the code loops count times to find or fill slots. The counting method does the same thing: for a stackable item it reads the count from its one slot, and otherwise it walks slotItems and counts matching slots. The comments around these branches say "can reset", "can't reset", "Check reset" and "Not reset", which has nothing to do with what the branch tests. The slotCounts javadoc also names applyEffect as one of the places that caps a stack at 256, but that should be applyReward.

I'm only changing comments, so behaviour stays the same and there is nothing new to test. I'll reword each branch comment to say stack, stackable or stacking, and replace applyEffect with applyReward in the javadoc. The other change in this set, a @param rename in Monster, is the same kind of doc cleanup. I should still check that applyReward really does cap at 256, so the javadoc claim is true and not just renamed.